In the picture viewer, the bottom bar can vanish when it should stay visible. If its hide animation is interrupted, for example by a quick tap that brings the bar back, it still ends up hidden. An interrupted hide should leave the bar as it is, not force it to GONE.

Right now `bottomHideAnim` has a listener whose `onAnimationEnd` calls `cancel()` on the animator and then sets `mDatabind.includeBottom.llBottom` to `View.GONE` every time. `onAnimationCancel` does nothing. With Android animators, `cancel()` also fires `onAnimationEnd`. So when something cancels the hide partway, most likely a show path that wants the bar back, the end callback still hides `llBottom` and undoes the show.

My fix is to keep a cancellation flag inside the anonymous listener. `onAnimationCancel` sets it, and `onAnimationEnd` applies GONE only when the flag is unset. Because the flag lives in the listener instance, it resets whenever a new `bottomHideAnim` is built with a new listener. Cancelling from outside, or checking visibility at the show site, would have meant changing every caller. `onAnimationStart` still sets `vBottom` to GONE, and I leave that alone. A test should cancel the hide mid-run and check that `llBottom` keeps its visibility, and also check that a hide that runs to completion still ends GONE.